The abstract binding base OrderDetailsBinding3 types its nested `header` layout as ItemContentBinding. The included layout's binding is actually OrderHeaderBinding, so the field and constructor parameter have the wrong type. The class also lacks a variable-setting override that the sibling binding bases provide. Both should be corrected so the base matches the layout it binds.

OrderDetailsBinding3 today stores its nested layout in a public final `header` field typed as ItemContentBinding. The constructor takes that binding in a parameter oddly named `itemContentLayout`. Other binding bases moving with this work, such as OrderDetailsBinding7, now type one of their included parts as OrderHeaderBinding. So this base probably refers to the wrong generated class for its include. Anything reading `header` would see members of the wrong binding. I am changing the field type and the constructor parameter type to OrderHeaderBinding. I am leaving the parameter name alone so the constructor body keeps working unchanged.

Like ItemIconBaseBinding and ProgressLayoutBindingBase, this abstract base gets a setVariable override that returns false. The model still goes in through the abstract setOrderModel, so no generic variable id is handled here. Subclasses and callers that build this binding with an ItemContentBinding still need a look and must pass an OrderHeaderBinding. A test should confirm that `header` holds the OrderHeaderBinding given to the constructor and that setVariable returns false.